The more-apps helper in AdUseCaseImpl takes a parameter with the vague name `param`, which is then appended to the tracked "more_apps" event label. Readers cannot tell what that value means. It should be named for what it actually carries, a study identifier, and behaviour must not change.

openMoreApps(screenName, param) checks ConnectivityChecker.isOnline(activity). When online it asks the app manager to open the more-applications list and tracks a "more_apps" event with the label "at/" + screenName + "/" + param. When offline it shows the offlinePrompt toast with LENGTH_LONG. The only problem is that `param` says nothing. Callers pass a study id, probably, so renaming it to studyId makes the tracking label readable without opening the call sites.

This is a pure rename of a private function's parameter. Positional callers inside the class stay valid, so nothing else needs editing unless a caller uses named arguments, and I'll look for that. I'm keeping the label format exactly as it is so analytics stay consistent. A test, if any, should check that the tracked label is still "at/<screen>/<id>" and that the offline branch only shows the toast.